The report list screen is hard to read in two places. The submit-failure toast passes a bare 0 for its duration, and the adapter's getView calls its index arg0. Make both self-explanatory without changing behaviour, in line with the naming cleanup in other files.

In ReportListActivty, the failure path of the submit callback dismisses the loading dialog and shows "提交失败" with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I use the named constant. The toast stays short, but the intent becomes obvious and a reader doesn't have to know the magic number. In the list adapter, getView takes an int named arg0 and uses it for both getItem and getItemViewType. I rename it to position, the name the Adapter contract uses, and update both uses so no stale reference is left.

I'm not restructuring the ViewHolder logic or the view-type branching. This is purely readability. It matches the same getView rename in MessageListActivty and the variable renames in SystemUtils and N_SettingActivity. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down beyond the screen still compiling and rendering as before. Other Toast calls in this class that may still pass 0 probably deserve a look too.